The quiz master window has several faults. Run on its own, it opens as an empty frame. The retry setting "five times" is stored as four. In the results table, correct answers carry "-" and wrong ones carry "X", which is the wrong way round. The activate state starts out as if a quiz were already running. Loading a stored item whose explanations hold fewer than six entries can fail. A single press of Delete may be handled twice. Each of these should behave as the labels say, so teachers can trust the editor and the results.

Right now `main` builds an `aclgQuizMaster` and calls `show()`. It never adds the panel from `getQuizMasterGUI()` and never sets a size, so running the class directly gives an empty frame. I will give it a `BorderLayout`, add the GUI and set it to 800 by 600. The sibling frames (feedback, evaluation, help, user data) all get a size, and feedback, evaluation and help also get their GUI added, so the standalone launchers stay consistent.

The retry table `D_NAC` is `{-1,0,1,2,3,4,5}`, but `T_NAC` has only six labels. Index 5, "five times", therefore looks up 4, and the seventh entry can never be reached. Adding a label would not help, because the combo is built from `T_NAC`. The fix is to drop the 4 so the table reads `{-1,0,1,2,3,5}`, and to correct the javadoc so it says index 5 maps to 5. The result view has a similar inversion: when the third column reads "true" it writes "-", and otherwise it writes "X". I will swap the two branches.

`activate` is a plain boolean, so it starts false, but the field means "no quiz is running". Starting it at true matches the real state at startup. The `bDeActivate` handler probably toggles on this value, so that is worth a look when I check the button text. The `bDelete` block in the init code sets the text and attaches a listener to `bDeletem_actionPerformed`. I suspect the button is already wired somewhere else, which would make one click run the delete twice. Before I remove the block, I need to confirm that the text and the listener are both still set exactly once.

When an item is loaded, `explanation` is set directly to the item's array. The editor expects up to six explanations, so a stored item with a shorter array can run off the end, and any edit in the form would also write straight into the stored item. Copying with `Arrays.copyOf(..., 6)` for both the MC and the MMC branch fixes both problems: the local array always has six slots, padded with null, and the item is left untouched. The code that reads `explanation` afterwards must cope with null entries. The MMC comment about `corranswers` needing one flag per statement describes a similar length assumption. I am leaving that one alone, but it deserves a look.

Tests should run the client against the test server and check several things. "five times" has to reach the server as 5. A correct answer must show "X" in the results table. Loading an item with fewer than six explanations must not throw. A single Delete press must remove exactly one item. The new administrator client test covers logon, and it is a good base for checking these through reflection on the frame's fields.